Confirming a bank transfer sends the user ID and the bank transfer ID to the endpoint in swapped positions. The endpoint builds its confirmation from them in that order, so the wrong transfer or user gets confirmed or the request fails. The two IDs must reach the endpoint correctly.

In execute, ConfirmBankTransferUseCase calls this.endpoint.get with userId, banktransferId, secretCode, in that order. The comment beside the call assumes that is the endpoint's parameter order. But the endpoint forwards its three arguments positionally, unchanged, into a new ConfirmBankTransfer, and that entity's fields run banktransferId, userId, secretCode. So the two IDs land swapped. Because both are probably the same type, nothing catches it at compile time.

The fix is to pass the values in the entity's field order, banktransferId first, and to rewrite the comment to say that this order is what the endpoint forwards. Renaming the endpoint's parameters would also work, but that changes the endpoint and any other callers of get. I should search for other callers of get and make sure each uses the same order. The null-confirmBankTransfer NullPointerException stays as it is. A test should stub the endpoint with distinct IDs and assert that the ConfirmBankTransfer it builds carries each ID in its matching field.